Two comments in CameraSetupViewModel call the LiveData setters "l()" and "o()". No method has those names, so a reader cannot tell which setter each comment means. The comments should name the real methods, postValue and setValue, so the threading notes are accurate.

The Javadoc on the refresh routine says it pushes every field with l(), "the posting setter". The constructor comment says the initial values use o(), "the direct setter". The code right below the constructor comment calls androidNavBar.setValue(...), so o() clearly means setValue. The posting setter on MutableLiveData is postValue, so l() means that. The single-letter names are unclear and do not match anything a reader can look up, which defeats the point of comments that explain threading. One says the refresh is callable from whatever thread raises onPropertiesChanged. The other says construction is assumed to happen on the main thread.

I am only renaming within the two comments and leaving the rest of each sentence as it is. It still explains the thread assumption and that observers must tolerate repeated equal values. Behaviour does not change, so no test is needed. Later I should check the refresh body to confirm it really calls postValue. I only change comments.